The Saphire Golem's model class still has a generic exporter-style name, Modelcustom_model, which tells nobody which entity it belongs to and breaks the naming of the other mob models. Give it a proper golem-specific name so the renderer and layer registration stay readable.

Right now SaphireGolemRenderer extends MobRenderer typed on Modelcustom_model and builds that model from Modelcustom_model.LAYER_LOCATION, with a 0.5f shadow. The model class is a blank placeholder: a single box of the entity's size. Its placeholder name only says "custom model", while the neighbouring models are named after their mobs, such as ModelOrc or ModelRat. I am renaming the class to ModelSaphireGolem, along with its constructor. Then I update every reference: the import and generic type in this renderer, the constructor call, and the registerLayerDefinition call plus import in NemesyModModels.

I leave LAYER_LOCATION's ResourceLocation ("nemesy", "model_custom_model") as it is. Renaming the layer id is a separate question, and keeping it avoids touching anything else that is keyed on it. The rename is behaviour-neutral: the same layer is registered and baked. So the check is that the project compiles, that no other reference to Modelcustom_model remains, and that the golem still renders in game.